Several places each rebuild a cell's rectangle from its x, y, width and height by hand: path clipping, animation repaint areas, drag bounds and cell painting. CellState should expose its own world-coordinate bounds so this logic lives in one place and cannot drift.

In PathUtil, the clipping routine gets the source and target rectangles from a private static helper, bounds(CellState). It makes a new Rectangle2D.Double from getX, getY, getWidth and getHeight. AnimationCallback's CellArea has its own boundsOf that does the same and then rounds with getBounds(). DragHandler inlines it, and CellState.paint builds the same rectangle from its fields. I am adding a public getBounds on CellState that returns a fresh Rectangle2D.Double of x, y, width, height. Then PathUtil calls view.getSourceState().getBounds() and the target's getBounds(), and the private helper goes away.

Returning a new object each time keeps the old behaviour. The clipping loop only calls contains on s and t, and DragHandler's createUnion builds a new rectangle, so callers cannot change cell state through it. The other files change with this too. CellArea's boundsOf is replaced by getBounds().getBounds(). The Rectangle2D import that goes unused in AnimationCallback is removed. A test should check that clipping results, including NO_PATH when there are fewer than 2 points, are the same as before.